Submitting a search from the keyboard in the product search screen can crash when no view in the activity holds focus. Hiding the keyboard should never fail. The search should then go on normally, so an empty query still shows its toast.

Today the editor-action handler closes the soft keyboard with getCurrentFocus().getWindowToken(). When nothing in the window is focused, getCurrentFocus() returns null and the handler throws before the search runs. This can happen when the action reaches etSearch without it holding focus, as with a programmatic onEditorAction. The tests work around this by forcing focus onto the field through the shadow. I'll take the token from etSearch itself instead. That view is always attached to the same window, so hideSoftInputFromWindow gets a valid token whatever holds focus. A null-check on getCurrentFocus() would also avoid the crash, but then the keyboard would not be hidden at all. Using the field is simpler and always correct.

FoodAndProductActivity and both spots in HomeSearchActivity have the same pattern and should get the same fix. Once that is done, the setCurrentFocus workarounds in SearchTest, StorePageTest and HomeListsTest can go, along with HomeListsTest's now-unused shadowOf import. The tests should then show that firing IME_ACTION_SEARCH on an unfocused field still runs the search, and still shows the empty-query toast.